When a widget is added to the home screen from the widget picker, the home reloads itself. That drops edit mode and closes the picker. Adding a second widget therefore means entering edit mode and opening the picker again each time. The picker should stay open and the home should stay in edit mode after an add, as it does for the model's other adds. A reload caused by another writer changing the favorites should still happen and should show every widget row again. The widget picker home test should pin down both behaviours.

Today the Workspace's widget-add path writes the new widget row with ModelWriter.addItemToDatabase(mLauncher, widget, gridCell, true). The trailing true makes the write notify the favorites content URI. The favorites observer sees that notification as an outside change and reloads the home. The test spells this out: its comment says "each add reloads the home", and awaitWidgets is documented as waiting for the reload that the add starts. The reload rebinds the workspace, and that leaves edit mode and dismisses the picker. This is why the test calls openPicker again before the second add.

The fix is to pass false there, so this write skips the notify the same way the model's other adds do. The view is already created and tagged right after the write, so the workspace shows the widget without a reload. I could instead keep the notify and have the observer ignore changes that our own writer caused, or restore edit mode and the picker after the reload. Both add state and leave a visible flicker. Making this add match its siblings is the smaller and more consistent change.

The risk is losing the reload path for real outside changes. The test should keep that path covered. After both widgets are placed, it fires notifyChange on LauncherSettings.Favorites.getFavoriteContentUri("") directly, as another writer would. It then waits until the first widget view it captured is no longer present, which proves the home rebound, and checks that both rows come back at the same cells and spans. Comparing view identity matters. Without it, the test would pass even if no reload happened at all, because the widget list would match anyway.

The test also has to cope with edit mode. In edit mode there is a page before the first screen, so getPageAt(0) no longer means screen 0. I'll look the page up with getWorkspace().getScreenById(0L) instead. During a reload that screen may not exist yet, so a null page should yield an empty list rather than throw. To allow the identity check, I'll split the helper in two. One part collects the widget views and the other formats them as cell, span and package. The awaitWidgets comment also needs updating, since it no longer waits on a reload the add starts. Instead it waits until the model's threads settle and the page shows the expected widgets.

After the first add the test should assert isInEditMode() and that the picker container isShown(), and the second openPicker call goes away. The second entry should be looked up before reading the current page, so the drag targets the page that is current once the preview is ready. The drop point stays at half the page width and three quarters of its height, and should still give a 2x2 notes widget at (1,2) next to the 4x1 weather widget at (0,1).

Timeouts go from 20000 to 60000 ms in awaitWidgets and entry, and the reload wait uses the same limit. Preview generation and reloads under Robolectric can be slow, and a reload is now forced at the end of the test. The reload loop idles the main looper and parks briefly between checks, so background threads get a chance to run. Its final assertTrue reports "reloaded" if the old view is still present.